When the knowledge card screen is closed before its card detail request answers, the response still arrives afterwards and the success handler runs against a screen that no longer exists. The late answer should be ignored, so that a closed screen is not touched and the activity is not kept around by a request it no longer needs.

Today, whenever `cardId` passes the `isEmpty` check, the activity calls `RestClient.get().getKnowledgeDetail(cardId!!)` and subscribes. It throws away the `Subscription` that `subscribe` returns. Nothing ties the request to the activity's lifetime. If the user backs out while the call is pending, the success lambda still stores the card and calls `populateViews`, which writes to the synthetic view references such as `txt_solution` after the activity is gone. The lambdas also hold the activity until the network finishes.

I will keep the returned subscription in a nullable field and unsubscribe it in `onDestroy`. The field stays null when no request was started, because the extra was missing or empty. That is why the call needs a safe-call. A single field is enough here because the activity makes only one request. That differs from the question-list fragment, which issues many paged requests and so collects them in a `CompositeSubscription`. A test should close the activity before a delayed response arrives and check that neither handler touches the views.